The close control in the web graphics promo screen is held in a field called mImageView. That name says what type the view is but not what it does, so the code is harder to read next to the other promo activities. Rename it so it plainly says it is the close button, with no change in behaviour.

Right now WebGraphicsActivity looks up R.id.buttonClose in onCreate and stores it in a field named mImageView. setupCloseButton then attaches a View.OnClickListener to it. The name only gives the view's type. That is confusing in a screen that also holds mWebView, and anyone adding a real image view later would run into the clash. I want to rename the field to mCloseButton so it matches the layout id and the setup method. I'm keeping it typed as ImageView because the cast and the layout both expect that, and widening it to View gains nothing here.

The field is private, so every use is inside this class: the declaration, the assignment in onCreate, and the listener call. The click handler's body and the fixed result extra do not change. Related promo activities, such as GraphicsActivity, probably have the same naming, and I still need to check them so the naming stays consistent. No new test is needed. Any existing test that taps the close button should still close the activity with the same result.